The dynamic-programming knapsack solver gives wrong answers when item weights are fractional. The weight is truncated, so an item counts as lighter than it really is, and the chosen set can go over the bag's maximum weight. The solver should never pick a set that exceeds the capacity.

In DynamicMethod, the table m is indexed by integer capacity j. The check `it.getWeight() > j` compares the real weight. Both the lookup `m[i - 1][j - (int) it.getWeight()]` and the backtracking step `j -= (int) lst.get(i).getWeight()` cast the weight to int, which truncates. An item of weight 2.7 therefore uses only 2 units of capacity. The table ends up believing more fits than really does, and the reconstructed list can exceed the bag's real limit. Rounding up with Math.ceil in both places makes each item use at least its real weight. That keeps the result feasible, and the answer is exact whenever weights are whole numbers. Rounding to nearest would still under-count some items. Scaling weights to finer units would be more precise, but it would reshape the table and is more than this fix needs.

The two places must round the same way, or backtracking walks a different path than the one the table was filled with. For j ≥ 1, `weight <= j` already implies `ceil(weight) <= j`, so when the else branch runs, j minus the rounded weight cannot go negative. The capacity itself is still truncated by `(int)bag.getMaxWeight()`, which is the right direction to err. A test should use fractional weights, for example two items of 2.5 in a bag of 5 (ceil counts each as 3, so only one is chosen). It should assert that the total weight never exceeds getMaxWeight, and that integer-weight cases give the same results as before.